Every Robolectric test class here repeats the same setup: it starts an ApiServer, starts the app against it, and afterwards stops the server and resets the singletons. Copying this into each class invites drift and makes new test classes easy to get wrong. The test classes should share one common lifecycle and keep only the setup and teardown that is specific to them.

ServiceJobsTest holds its own ApiServer and Application fields. Its @Before starts the server and calls TestSupport.startApp. Its @After destroys the DatingService controller if one exists, then stops the server and calls TestSupport.resetSingletons. StartTest, ProfileJobsTest, LoginJobsTest and WalletJobsTest carry the same boilerplate. I'm moving it into a shared AppTest base class that exposes `server` and `app`, since the subclasses still use both. `app` is needed for TestSupport.restartApp, and `server` is needed for the store.

ServiceJobsTest keeps only its service-specific cleanup, in an @After I rename to stopService. I give it a different name because a subclass method called tearDown would override the base class's tearDown and silently skip stopping the server. JUnit 4 runs a subclass's @After methods before the superclass's, so the service is destroyed while the server is still up. That is the order I want.

The imports for Application, Before and ApiServer go away. Store and SystemRoutes stay.

A test should confirm that every test in the class still gets a fresh server and app. It should also confirm that service teardown does not fail before the base cleanup runs.